The video screens build their popups and reset list selections through calls with one-letter names, such as `.k(...)`, `.n(...)`, `.f(...)` and `.A()` on the XPopup builder, and `.k(...)` on an RxJava `Observable`. Nobody can tell what these calls do without guessing, and they probably don't match the public API of the libraries we depend on. Please switch every one of them to the libraries' documented named methods. The definition popup, the speed popup, the point-number popup and the single-selection behaviour in the lesson lists must look and act exactly as they do today.

Today this activity uses single-letter calls for two purposes. The first is selection reset: when a lesson is tapped in `rvTaskVideos`, and when the task video list first arrives, the code runs `Observable.fromIterable(taskVideos).k(dataBean -> dataBean.setCheck(false))`, then checks one item. The second is popup construction: the definition popup, the two speed popups (full screen and portrait) and the `PointNumPopup` in `showVideoInfo` all chain some of `.k`, `.n`, `.m`, `.o`, `.f` on `XPopup.Builder` and finish with `.A()`. The intent is clear from the arguments, but the method names are not, and they probably don't resolve against the published RxJava and XPopup APIs.

From the argument shapes I can map each call. `k(Boolean.FALSE)` on the builder is `dismissOnTouchOutside`. The int-valued `n` and `m` are `maxWidth` and `maxHeight`. `o` is `offsetX`. `f` takes the popup view, so it is `asCustom`. The final `A()` is `show()`. On the `Observable`, `k` with a consumer lambda is `subscribe`. I'll rename each call in place and pass exactly the same arguments in the same order. For example, the full-screen builders keep `(int) (ScreenUtils.getScreenHeight() * 0.4)` as the value given to `maxWidth`. The portrait speed popup keeps `ScreenUtils.getScreenWidth() * 9 / 16` for `maxHeight` and the 180 dp `offsetX` offset. Behaviour and layout should then stay the same. I'm not changing any value while renaming.

I considered going further and replacing the RxJava call with a plain for-each loop, since a synchronous flag reset hardly needs a stream. I'm keeping `Observable.fromIterable(...).subscribe(...)` for now. It is the smallest change. Several other activities and `CustomPartPopup` use the same pattern and get the same rename, so the codebase stays consistent. Because `fromIterable` has no scheduler attached, `subscribe` runs the consumer on the calling thread before it returns. So every item is cleared before `setCheck(true)` on the tapped item, and before `notifyDataSetChanged()`. That ordering is what gives single selection, and it holds.

Some edge cases stay exactly as the comments describe. The tap handler still checks `taskVideos != null && taskVideos.size() > 0`. The list-loading path still assumes a non-null list. `showVideoInfo` still parses `getPoint_num()` with `Integer.parseInt`. The definition popup still reads `playInfo` URLs without a null check. The rename doesn't touch any of these paths, and I won't mix other fixes into it.

The same single-letter calls appear in `KnowledgeVideoPlayActivity`, `CourseVideoDetailActivity`, `TaskResultActivity`, `CutTheResultActivity` and `CustomPartPopup`, so they all need the same treatment. `CourseVideoDetailActivity` already mixes `asCustom` with `.A()` and `.k(...)`, so it needs the remaining calls converted. Other places probably use these forms as well. I'll search the project for `.A()` following a builder chain and for `Observable...k(` to catch the rest, and build once to confirm nothing single-lettered is left.

For verification, I'll test one case for each popup. Tapping a second lesson should leave exactly one item with `isCheck()` true, at the tapped position. Loading the task video list should check item 0 and set `lesson_id` to its id. A `point_num` above zero should show the point-number popup, and zero should not. The definition and speed popups should open with the same size and offset as before and stay open on an outside touch. Their listeners should still call `switchDefinition`, `applyFillRate` and `applyRate`.